When a booking is updated after its referral photos are deleted, the loading indicator stays on screen forever if that delete reports false or fails. The user is stuck behind a spinner. The indicator should always be dismissed when the update is not sent.

In PreArtPresenter, when isReferralUpload is false and photoModels is not empty, the presenter first deletes the server's referral photos. The loading indicator is turned on in doOnSubscribe, and updateBooking runs only if that delete reports true. The existing comment says plainly that on false nothing turns the loader off. The delete's subscriber has no onError of its own either, so a failure goes only to the base handler. Both paths leave mView stuck in the loading state. The loader is turned on at subscription time, so it is up to this chain to turn it off on every path that does not hand off to updateBooking.

I'll add an else branch that calls mView.onToggleLoading(false) when the result is false. I'll also override onError to call super.onError(e) and then hide the loader, so the base class error reporting still happens. The inner updateBooking subscriber already calls super.onError in its own handler. I'm leaving it as is, though I still need to check whether it hides the loader on its own paths. The comment gets updated to match. A test should show that a false delete result and a delete error each end with onToggleLoading(false), and that no update request is sent in either case.